The fragments all hold the same app-wide colour theme in a field, but each one names it differently. ProductDetailFragment calls it themeObject, LocationFragment calls it colors, OfferDetailFragment calls it colorTheme, and ProductListFragment uses themeObject again. Someone moving between these screens has to work out each time that the field is the same ThemeColors instance taken from App.themeManager. I want one consistent name for this field across the fragments, so the code reads the same everywhere and searches find every use. Nothing the app does or shows should change.

In ProductDetailFragment the ThemeColors field is called themeObject. It is assigned from App.themeManager next to apiUrl, appId and labels, and then used in several places. It goes to applyThemeStyle along with rootView and the title. It supplies the buy button's text, button and shadow colours through the "Button_Pri_Font", "Button_Pri" and "Button_Sdw" keys. It goes into the Bundle under the "ThemeObject" key in both branches that start PaymentActivity. It is also passed to FacebookLoginFragment.configure. The sibling fragments hold the same object under different names, and that inconsistency is the whole problem. None of them behaves wrongly.

I'm settling on `theme` as the shared name. It is short, it matches the type name, and it reads naturally in calls like theme.getColor("Button_Pri"). Keeping themeObject would also be consistent with ProductListFragment, but the "Object" suffix adds nothing. The change is purely mechanical: rename the private field and every reference to it inside the class. Because the field is private, nothing outside the class can see the name, so the rename can't affect callers.

The one thing that must not move is the string key "ThemeObject" in the Bundle. It only looks like the old field name by coincidence. PaymentActivity probably reads the parcelable under that exact key, so changing it would break the payment screen while still compiling. It stays as it is, in both PaymentActivity branches. The same rename happens in LocationFragment, where colors becomes theme and the comment on bindLocation is updated to match. It also happens in OfferDetailFragment (colorTheme) and ProductListFragment (themeObject). Other fragments probably need the same treatment, and I'll search the project for ThemeColors fields to catch them. Before changing any method, I'll check that it doesn't already have a local variable or parameter called theme that would shadow the field.

No new test is really needed, because the behaviour is identical. The compiler catches any reference I miss. If there is a test around the payment flow, the thing worth pinning down is that the Intent extras still carry the theme under "ThemeObject" and the labels under "LabelObject". That guards against someone later "tidying" the key to match the field.